The PIN settings dialog's update handler is confusing to read. Its first callback argument is the configuration that gets saved, but it is named as the old configuration, and the second is named as the updated one. Anyone reading it would think the dialog stores the user's previous settings, and might "fix" it by using the wrong argument. The PIN settings fragment has a similar problem with its meaningless argument names. Both handlers should clearly show that they persist the newly chosen lock delay, biometric and wipeout options, and that the old configuration is not used. Saved behaviour must stay the same.

In `PinSettingsDialog.PinSettingsClient.onPINConfigurationUpdated`, the first parameter is named `oldPINSettingsConfiguration` and the second `updatedPINSettingsConfiguration`. The body reads only the first one. It logs it, copies its delay minutes, biometric flag and wipeout flag into `userData`, and checks its delay against `CUIPINDelay.ZERO.ordinal()` before starting the timer. `PinSettingsFragment` does the same with the first argument, under the names `cuiPINSettingsConfiguration` and `cuipinSettingsConfiguration1`. Both handlers treat the first argument as the settings just chosen. The dialog's names say the opposite, and that is the whole problem. The code works, but it looks like a bug.

I could switch the body to read the parameter named "updated". That would change which object is persisted and would probably save stale settings. Instead I keep the argument positions and what the code reads, and rename them. The first becomes `newPINSettingsConfiguration` and the second `oldPINSettingsConfiguration`. Every use in the body then refers to the new configuration: the log line, the three `userData` fields and the delay check. I should still check the argument order declared in `CUIIPINSettingsClient` to confirm that the first argument really is the new configuration. In the fragment I apply the same pattern and use `newConfiguration` and `oldConfiguration`, so the two clients read alike.

No logic changes. The second argument stays unused in both places, and the timer condition keeps its current comparison. A test should call the dialog's client with two distinct configurations that differ in delay, biometric and wipeout. It should then assert that the user settings written through `updateUserPasscodeSettings` come from the first argument. It should also assert that `startTimer` runs only when that argument's delay minutes differ from `CUIPINDelay.ZERO.ordinal()`.